The exit screen's native-ad code is written against short, opaque names such as `e_2` for the ad loader and `b.z.a_2.q` for the context check. Nobody can tell what these are without tracing them, and the names are out of step with the rest of the ad code, which is moving to the public Google Mobile Ads names. The wanted outcome is that the exit screen reads in those standard terms, with no change to how the ad is requested or shown.

Today `ExitActivity` checks that the context is non-null through `b.z.a_2.q`, builds a loader builder from `zq`/`xr`, and then constructs an `e_2` from `this`, `loaderBuilder.b()` and `iq.a`. If that throws a `RemoteException`, it falls back to an `e_2` wrapped around `new du(new eu())`. I'm renaming only the pieces that have clear public equivalents. `e_2` becomes `AdLoader`, and the null check becomes `Preconditions.checkNotNull` with the same "context cannot be null" message. The constructor arguments, the try/catch fallback and the test-device string added to `qt` all stay as they are, so behaviour should not change. This probably relies on the SDK types taking the same three-argument constructor the old class took, which is how the sibling start screens are being written too.

I'm leaving `g1`, `er`, `gr`, `m50`, `zq`, `xr`, `du`, `eu`, `iq` and `qt` untouched. It is unclear what public type each of these would map to, and guessing would risk a compile or behaviour break. Converting them to a builder-style `AdLoader.Builder` chain would be cleaner, but it is a bigger rewrite than a rename. `StartActivity` and `StartbuttonActivity` need the same loader swap so all three screens stay consistent. The Robolectric tests should still show that the exit ad loads, including on the `RemoteException` fallback path, and that the template view still gets populated.